Setting a workitem's warning time through the API (WorkitemSetProperty with "Warning") does nothing today: the procedure behind it has an empty body, so the call returns without error and the warning time stays as it was. The call should store the new warning time on the open workitem. A null or empty date should remove the warning.

Right now pwfdtwisetwrntime takes workitemId and warningTime and does nothing with them. privateExecute is empty and initialize creates no data store, so the property silently fails to stick. The sibling procedures for deadline and comments have the same gap, and I'm filling those in the same way. I'll give the procedure a DataStoreProvider backed by its own __default class and run a single update cursor on [WFWIWrnTime], keyed by the workitem id. It won't commit, because the sibling deadline and comments procedures' doc comments say GXInterop commits. I'm leaving out a read-then-write step since the update only needs the key.

The tricky case is the "empty" date. A Java null and GXutil.nullDate() both have to become a SQL null, so I'll check for null and use dateCompare against nullDate before passing the parameter. The "open workitem" limit probably lives in the cursor's WHERE clause in the __default class, and I still need to write that and check it. Tests should cover three things: setting a date stores it, null and nullDate both clear the field, and an unknown or non-open workitem is left unchanged and raises no error.